The main activity's Robolectric tests cover screen navigation but miss two things users do every day. When leaving a nested settings screen, the tests only press the system Back key and never tap the toolbar's Up arrow, so a broken Up path would go unnoticed. Nothing checks that the main screen's entries actually do what they say: picking a default action and seeing the second-tap summary change, the rate, donate, share and follow links, and the overlay and recents fixes. I want tests that exercise these paths so regressions in them get caught.

Today the navigation test walks into nested screens with `open` and comes back with `back`, which calls `main.onBackPressed()`, idles the main looper and then asserts the fragment class in `R.id.container` and the toolbar title. That covers the hardware Back key only. From a second-level screen, such as `HidePackagesFragment` under `HiddenSettingsFragment` or `MoreFloatingPanelSettingsFragment` under `FloatingPanelFragment`, a user will often use the toolbar arrow instead, and that goes through a different handler. For those two returns I want to tap Up, and keep `back` for the returns to the root, so both paths get exercised.

To tap Up without Espresso I look up `R.id.toolbar` as a `ViewGroup`, walk its children and `performClick()` each `ImageButton`. I can't address the navigation button through a public id, and I expect it to be the only ImageButton there. If another one ever turns up, this would click it too, which is worth remembering. The assertions after a return are the same for Back and Up, so I split them out of `back` into one helper that both call: idle the looper, check the container fragment class, check the toolbar title.

The second gap is behaviour. I'll add a test that grants both permissions with `Screens.grant(app, true, true)`, starts the activity and finds the preference with key `pref_doubletap_action` in the container's `PreferenceFragment`. First I assert its title is `pref_singletap2_action` and its summary is `action_second_previous_app`. Then I open `pref_default_action` and pick position 3 from the list dialog, and check that the second preference's summary becomes `action_previous_app`. That pins down the link between the two entries. Position 3 is tied to the current entry order, and the assertion fails loudly if that order changes.

Next come the outgoing intents. Rate should start a market URI for `com.garnelin.easyswitch` and donate one for `com.garnelin.easyswitchpro`. Share should start a chooser whose `EXTRA_INTENT` has action `ACTION_SEND`, so I unwrap the parcelable extra rather than checking the outer intent. Follow opens a list, and position 0 should lead to the weibo URL. I read each one with `shadowOf(app).getNextStartedActivity()`, which also consumes it, so later checks don't see a stale intent.

Last are the two fixes that ask for confirmation first. `screen_overlay_issue` should add `com.android.packageinstaller` to `SettingsManager`'s totally-immersive packages. `correct_recents` should start `PermissionSettingsActivity` and show the `accessibility_guide` toast. The existing reset test already clicks the support `AlertDialog`'s positive button and idles the looper inline. I'll move that into a small `ok()` helper that works on the latest dialog and use it there too. That test keeps `ShadowToast.reset()` before the click and still asserts the `successed` toast.

For picking from lists I need a `pick(position)` helper. It takes the latest dialog's `ListView`, calls `performItemClick` with the adapter's view for that position, and then idles. Going through the adapter means the real click listener runs instead of my setting the preference value directly. For the new imports, the helper's `ListView` comes from the framework `AlertDialog` already used for `BUTTON_POSITIVE`. I also need `Preference`, `ViewGroup`, `ImageButton` and the compat `PreferenceFragment`. I'll keep every navigation assertion as strict as before.